The Conversation read model has properties whose names differ from the column names the queries return. Those are the thread id, the last sync date and the closed-OGC flag. When Room maps query results into Conversation, those properties are left at their defaults instead of holding the stored values. The fix should make those values come through correctly.

Conversation is a plain model class, not an entity, and Room fills it from query results by matching column names to property names. Three properties don't match. conversationThreadId should read the table's _id. lastSyncDate should read a column named lastSyncedDate. conversationClosedOGC should read ConversationClosedOGC, and SQLite column names are case-insensitive, but Room's result-cursor mapping probably is not. So those fields probably either stay at their defaults (0 or null) or make Room report unmatched columns. Renaming the properties would break callers, so I'd rather put @ColumnInfo with the exact column name on each of the three fields.

The same effort is happening across the related entities, for example ConversationEntity's CONVERSATION_CLOSED_OGC and LAST_SYNC_DATE constants. I need to check that the string literals I use here match the values of those constants. A test should query conversations into Conversation and assert that all three fields carry the stored values. That includes a lastSyncDate that is really null, which should still come back as null.